In TabTagFragment, the field holding the PagerSlidingTabStrip is named mTabTag. That reads as if it held a tag entity, which is confusing next to TagEntity and tabTag parameters. The single-tag parameter of addSiftList is named in the plural, tabTags. Rename both to say what they hold, with no change in behaviour.

The fragment binds R.id.pager_tabs to a field called mTabTag. The view is a PagerSlidingTabStrip that reads its tabs from mVpContent, but the name sounds like a tag, so it is easy to mix up with the TagEntity values passed to getTagFragment and addSiftList. addSiftList takes a single TagEntity yet calls it tabTags. I will rename the field to mTabStrip and the parameter to tabTag. The annotation still points at R.id.pager_tabs, so the binding itself does not move.

Every use of the field has to follow. The generated TabTagFragment$$ViewBinder assigns and nulls target.mTabTag, and its "field '...'" strings should match the new name. MineFindTalentTagFragment calls mTabTag.notifyDataSetChanged(). Other subclasses probably use the field too and still need a search. It is worth checking that the response.getTagList() overload of addSiftList is unaffected. A compile and a quick run of the tab screen should show that the tabs still bind and refresh.